Oversized thumbnails sometimes still come out too large. When content exceeds both the width and height limits, the zoom is sometimes fitted to the width even though the height overflows proportionally more, so the result still spills past the height limit. The scaled thumbnail should always fit both bounds.

When either wRatio or hRatio is positive, the code chooses between fitting the width (uiScale*1920/w) and fitting the height (uiScale*1080/h). It makes that choice with wRatio > hRatio. Going by the example in the comment (3840×1080 at uiScale 1 gives 1920 and 0), those values are probably absolute overflows in pixels, not proportions. Comparing absolute overflow picks the wrong axis whenever the width overshoots by more pixels but by a smaller fraction. For example, 2020×1170 takes the width branch with a zoom of about 0.95, which leaves the height around 1112, above 1080.

The correct choice is whichever axis needs the smaller zoom, which means comparing aspect ratios. I cross-multiply (w*1080 > h*1920) to avoid division. uiScale cancels out, so it is not needed there. I keep the w > 512 guard and the outer overflow check as they are. Equal aspect falls to the height branch, which gives the same zoom either way. A test should pin down that 2020×1170 yields zoom 1080/1170 and that 3840×1080 still yields 0.5.